The layout-weight code in this list item view is hard to read. Inside the routine that applies the weights, the two layout-params locals have the bare names `para1` and `para2`, which do not say which container each belongs to. The public setters `setContentLayoutWeight` and `setActionLayoutWeight` take parameters with a trailing "2" that hint at nothing. Anyone maintaining or calling this view has to trace the code to know what each name is. I want these names to say what they hold, with no change at all to how weights are stored, dispatched or applied.

The weight-applying routine checks that `contentContainer` and `actionContainer` are non-null and that their layout params are ConstraintLayout `LayoutParams`. For each container it reads the params, sets `horizontalWeight` to the matching stored weight and writes the params back. The locals are called `para1` and `para2`, so the reader has to match each to its container by position. I'll name them `contentParams` and `actionParams` after the container they come from. Both stay scoped to their own if-blocks, so nothing clashes.

Each setter first asks `AndroidInstantRuntime.support` whether the `$ipChange` hook should handle the call. If so, it forwards `this` and the boxed float through `ipc$dispatch` and returns. If not, it stores the value in the field and calls `applyLayoutWeights`. The parameters end in "2", probably only to avoid clashing with the fields of the same name. That is unnecessary here, because the field writes already use `this.`, so the parameters can simply be `contentLayoutWeight` and `actionLayoutWeight`. This is the usual setter style, and it also gives a cleaner parameter name to callers who see it in an IDE.

The catch is shadowing. Once a parameter has the field's name, every bare use inside that method means the parameter. That is correct for `Float.valueOf(...)` in the dispatch argument array. It is also correct on the right-hand side of the assignment, and the left-hand side keeps `this.` so it still writes the field. I have to rename every use together. If I miss one, either the build fails on an undefined name or the field gets assigned to itself, which would silently drop the new weight. The dispatch keys "116751665" and "533061304" stay as they are, and so do the argument order and the early return.

No other file needs to change. Java callers pass arguments by position, so a parameter rename does not affect them, and the locals are private to the method. A test should pin down that the behavior is unchanged. After calling `setContentLayoutWeight` or `setActionLayoutWeight` with some value, the matching container's `LayoutParams.horizontalWeight` should equal that value. The other container's weight should keep its stored value. When the hook reports support, the dispatched argument array should still carry the passed-in float and not the old field value.